Syncing today leaves several kinds of pending work on the device. Planned visits (itineraries), outgoing messages, and confirmed POP transactions with their detail lines are never sent to the server. The version-driven post step should upload them like the other transaction tables and record the server ids they come back with. Otherwise that work never reaches the backend, and follow-up syncs cannot link records to their server copies.

VersionPostFactory maps a table name to a poster. Right now it knows attendance, breaks, GPS tagging, leave, day-off, schedule and swap requests, and attachments. Any other name falls through to `else -> null`, so txn_itinerary, txn_message, txn_pop_header and txn_pop_detail are silently skipped. Upload classes already exist for them: ItinerarySync, MessagePostTask, PromoTransactionPostTask and PopDetailPostTask. The message and POP tasks still call accessors with unclear names, such as db.H(), db.J(), db.K() and db.y(). So I'm updating them to the named DAOs and properties (recipientDao, popTransactionDao, popDetailDao, scheduleSyncBase) before wiring them in.

The cleanest fix is to add four branches in the same `when`. Each passes context, db, authToken and sa plus a batch of rows bounded by POST_LIMIT: getSchedulesByWeek, getRecipientsByLimit, getPendingApiTransactions and getPendingApiDetails. PromoTransactionPostTask also takes timeProvider, because it stamps modifiedDate. I'd rather not add a separate sync path, because every other table goes through this factory. Ordering matters for POP: details should link to the header's server id, so the header table probably has to be processed before the detail table. The tests should pin this down. An itinerary posts with its local_id and agenda, and then holds host_id with new_entry 0. A message ends up with status 2 and its host_id. A POP header is sent first, and its details are sent under the server header id.